When editing a lecture, choosing the start date and time and then the end date and time saves the wrong start. The start ends up changed by the end pick. Each field should keep exactly what was picked for it, so saved lectures get their real schedule.

Both date fields share one `formater`. After the time step, each field calls `formater.setCalendar` with its own `dateBegin` or `dateEnd` object. A DateFormat keeps the calendar it is given and probably resets that same object to every date it formats. So once `dateBegin` is the formatter's calendar, formatting `dateEnd` writes the end's time into `dateBegin`, and the other way round. The existing comment presents this sharing as intended, but it is what corrupts the chosen dates.

I could give each field its own formatter, or drop the `setCalendar` call. Passing `(Calendar) dateBegin.clone()` (and the same for `dateEnd`) is the smallest change. It keeps whatever zone and settings the chosen calendar carries, and the formatter can no longer reach the real object. The event information edit screen uses the same pattern and needs the same fix. A test should open the begin dialog and then the end dialog, confirm date and time unchanged, save, and check that the stored `dateBegin` and `dateEnd` equal their earlier values.